On newer Android versions, GPS satellite status is still watched through the old GpsStatus listener. That API is deprecated and may not deliver updates at all on recent releases, so the service's check on how many in-use satellites a fix has (which decides whether a location counts as valid) can go stale or never run. I want the service to get satellite status from the current GNSS status API when it starts and stops GPS location. The valid/invalid rule and its logging must stay exactly as they are today, so location validation keeps behaving the same.

Right now `gpsStatusListener` is an anonymous `GpsStatus.Listener`. On each status event it pulls `locationManager.getGpsStatus(null)` and counts in-use satellites through `getInUseSatellite(getGpsSatellite(...))`. It then compares `inUse` against `GPS_VALID_LOCATION_MIN_SATELLITE` and acts when validity changes, using a `lastIsValid` field that lives inside the anonymous class. The start and stop paths register and unregister it with `addGpsStatusListener` and `removeGpsStatusListener`. Those calls belong to the deprecated GpsStatus API, which recent Android versions may no longer service. If no events arrive, `inUse` never refreshes and the validity tracking stalls.

I plan to add a `GnssStatus.Callback` and register it with `registerGnssStatusCallback` / `unregisterGnssStatusCallback` in the same start and stop places. The callback counts satellites where `getCn0DbHz(i) >= GPS_VALID_LOCATION_SNR` and `usedInFix(i)`. That should match the SNR-and-used rule that `getInUseSatellite` probably applies to `GpsSatellite`; I still need to check that helper to confirm the comparison matches exactly. The callback requires API 24. The start/stop methods already seem to require that level, but I'll verify before annotating the callback `@RequiresApi(N)`.

Two sources now feed one rule, so I'm moving the validity logic out of the anonymous listener into a private `onInUseSatelliteChanged()`. The previous state moves to a class field, `lastInUseValid`, which starts as `true` just like the old `lastIsValid`. The old listener calls the helper after updating `inUse`, so it still works and stays around unregistered. Its log line now reads `lastInUseValid` after the update, which gives the same value the old code logged. I'm not duplicating the threshold logic into each listener, because the two copies could drift apart. The initial `true` has to stay: it means the first invalid reading after startup counts as a transition. I'm not resetting the field on stop, and that matches the old behaviour, where the listener instance persisted.

One edge case is an empty satellite list. It yields `inUse = 0`, which is below any positive minimum and therefore invalid, as before. A test should feed a mocked `GnssStatus` with satellites above and below the SNR threshold, and with `usedInFix` true and false, and then assert `inUse` and the valid/invalid transitions. It should also confirm that start registers the GNSS callback and stop unregisters it.